Building the filter command crashes when no valid filter is selected. A negative selection index is used directly to index the filter template table. It should instead fall through to the existing "anything else" case, which yields an empty command. The panel's list setup also calls layout-manager and decoration methods under unclear names. Those calls should use the standard RecyclerView API so the panel builds and sets up its horizontal thumbnail list reliably.

Right now buildCommand in FilterPanel copies FILTER_TEMPLATES[selectedFilter] into filterCommand[4] whenever the filter needs no range bar and selectedFilter is below the table length. Only the upper bound is checked, so a negative index throws. That probably happens when nothing has been picked yet. I'll add a lower-bound check, selectedFilter >= 0, to the same condition. A negative value then drops to the range-bar branch, or to the final branch that returns an empty array, as the comment already promises. Guarding here is simpler than making every caller validate first. I still need to confirm that FilterUtils.isNeedRangeBar returns false for negative input.

In initViews, the calls j3 and o on the LinearLayoutManager and RecyclerView have unclear names. I'll switch them to setOrientation(RecyclerView.HORIZONTAL) and addItemDecoration(new EdgeSpacingDecoration(1003, 20)), keeping the same arguments. TimePanel needs the same two changes. Its show override is also being renamed to show2, so BasePanel and its other subclasses need a look to make sure they agree. A test should pin three cases: a negative selectedFilter returns an empty array without throwing, an in-range non-range filter copies its template into index 4, and the thumbnail list is horizontal.